Both branches that write the notification's ISENABLED flag in AssetDefaultConfigAction cast enableNotification to Boolean, and the cast does nothing. It clutters the code and shows up in redundant-cast warnings. The casts should go, and both branches must store the same value as before.

When the DataObject already has a NotificationContent table, the code takes its first row, sets ISENABLED, updates the row and saves through ResourcesUtil. Otherwise it builds a new NotificationContent row with NOTIFICATIONTYPE and ISENABLED, adds it and saves. Both branches wrap enableNotification in a (Boolean) cast before passing it to Row.set. I still need to check how enableNotification is declared, but the cast is probably redundant. If the variable is already a Boolean, the cast is a no-op. If it is a primitive, autoboxing hands Row.set the same value. Either way a null or false value reaches the row unchanged. The same cleanup runs across other files, such as dropping EntityMessages, NavigationInfo, Long and String casts where the type is already known, so this is one small part of that sweep.

I am only deleting the casts. I am not switching to Boolean.valueOf or changing the variable's type, because either of those would be a behavioural edit hidden inside a cleanup. A test should pin down that ISENABLED holds the same true or false value after both the update path and the add path. The code should also compile without the redundant-cast warning.